The Play Core adapter keeps its in-app update flow in a field named like a sampling strategy, and the class it uses lives in a sampling package. That naming hides what the object is: the flexible-versus-immediate update choice. Renamed accordingly, readers can follow the update-result handling without guessing at a sampling concept.

At present GSDGooglePlayCoreMgr holds a public samplingStrategy field of type sampling.SamplingStrategy. When an update flow result comes back and the field is set, it logs the failure. For any result code other than -1, which the comment equates with Activity.RESULT_OK, it checks s.type == 0 and only then writes the cancel flag under AppConstants.updateCanceledKey, provided preferences are available. Nothing in this code samples anything. The object is the update flow, and 0 means flexible, 1 immediate. I am placing the class in a strategy package with a kind fixed at construction and a mutable updateMode. Here the field becomes updateFlow, and the branch reads updateMode instead of type. The logic stays the same: null field means nothing recorded, -1 is success, and the cancel flag is written only for mode 0.

Every other reader or writer of the old samplingStrategy field and the old type member probably needs updating, wherever the flow is created or the mode is set. Those call sites still need a check. Whatever sets updateMode must set it before the result arrives, or the default 0 applies. A test should pin down three cases: a non -1 code with mode 0 stores the cancel flag, mode 1 does not, and a null flow records nothing.